In FAdsCore, the static helper that scheduleDelayedInit passes to runDelayed is named as if it runs a rewarded ad. All it does is run StartupCheck. The misleading name makes the delayed-init path confusing to read and maintain. It should be named for what it does.

scheduleDelayedInit first asks StartupCheck.isNeeded about the activity. If a check is needed, it schedules a lambda through getActivityReference(activity).runDelayed with a 3000L delay. That lambda calls a private static helper whose body only calls StartupCheck.run(activity) and returns Unit.INSTANCE, so it fits where a Kotlin Function0 is expected. The helper is called runRewardedAfterDelay, but it has nothing to do with rewarded ads. It also doesn't do the delaying itself; the caller does that. A reader looking for rewarded-ad logic would be sent the wrong way.

I'll rename the helper to runStartupCheck and update the one call in scheduleDelayedInit. The body, return value and scheduling stay the same. I'm not folding the call into the lambda directly, because the surrounding comment says these Unit-returning helpers exist to adapt plain actions to Function0, so the helper should stay. Since it is private, no other file should depend on the name. Still, I want to search this file for any other use of the old name. A test would only need to confirm that StartupCheck.run still fires after the delay when isNeeded is true.